In the three-code verification popup used for withdrawals (authenticator, e-mail and SMS), the SMS part is only half working. When every code passes, the caller gets the authenticator and e-mail codes but never the SMS code, so the withdrawal request cannot include it. When a code comes back wrong, only the field being edited is flagged, and the user gets no visible message saying which code failed. The SMS resend button also counts down with the "resend mail" wording. Wanted: the SMS code reaches the caller, a rejected code is flagged with an error notice, and the SMS button reads plain "resend".

The verification result handler takes nullable pass flags for the authenticator, e-mail and phone codes. It stores whichever are given and computes whether the current `target` passed. It then calls `markError` for that target only. If another code was reported as failed in the same result, nothing shows it. When `notify` is set and every part in `parts()` has passed, it builds a `VerifyCallbackData` with `requestId` set to `tfaCode` and `verifyResult` set to `emailCode`. `phoneCode` is never passed on, so the withdrawal caller has no SMS code to send.

I keep the target marking as it is. After it, I walk the three flags in a fixed order: TFA, Email, Phone. The first one that is explicitly `false` gets `markError` with its hint, and the same hint goes out through `showNotice` as `NoticeTipType.ERROR`. A null flag means "not reported", so it must not count as a failure. Only one notice should appear even if several codes fail. For the callback, I put `phoneCode` in `errorMessage` and update the comment that explains the mapping. Callers already read these generic fields by convention, and extending the shared callback type would probably mean touching every other verify dialog. The withdrawal caller still needs a look, so it actually reads `errorMessage` as the SMS code.

The countdown text in `startPhoneCountdown` and in `PhoneSendCountdown`, both while ticking and on reset, switches from `R.string.resend_mail` to `R.string.resend`. The on-chain withdrawal test should enter all three codes and check that the withdrawal goes through with the SMS code included. It should also submit a wrong code and check that the in-app notice shows that code's hint.